Three chart rendering problems need fixing. When the last point of a line chart with the under-line shadow enabled lies above the Y range, the filled area does not close down to the bottom edge under the last drawn point. The same happens in the scrollable line chart. The two-sided bar chart ignores the per-index label flags set through setShowLabelByIndex, so it cannot hide individual labels the way the plain bar chart can. In the stacked bar chart, the group's top label overlaps the stack's own label. Each should render correctly and have a regression test.

Start with the line chart. When the under-line shadow is on, LineChart builds a fill path through the drawn points. It closes that path down to endYPixel only inside the branch that handles the final data point. If the last point lies outside the Y range, it is never drawn, so that branch never runs. The outline then stops at the last drawn point and the fill slants back to wherever the path started. LineChartCanScroll has the same structure, with innerBottom as its baseline. My fix goes after the loop and before the fill paint style is set. If drawnPoints is non-empty and its last entry is not the last element of dataSets, I add a lineTo straight down to the baseline at the x of the last recorded pixel. A reference comparison is enough here because drawnPoints holds the same objects as dataSets. When the last point was drawn, the existing branch already closes the path and the new check does nothing. When nothing was drawn, the empty check skips it. I would rather not restructure the loop itself, because the in-range closing logic already works.

For the two-sided bar chart, BothBarChart already fills labelVisibility in setDatasets, one flag per bar in the first group. setShowLabelByIndex writes to that array. The draw code, however, only tests leftShowLabels and rightShowLabels. I add labelVisibility[j] to both conditions. This changes behaviour: every flag starts false, as in BarChart. A caller who only turns on the side flags now sees no labels until they enable indices. I will document that in the setDatasets comment so the two bar charts read the same way. Callers probably need a look to see whether any relied on side flags alone.

The stacked chart is a placement bug. PileBarChart draws the top label at the stack's top minus fixFieldY, then lifts it by half a line height. That appears to be the same spot the stack's own label uses, so the two texts collide. I change the lift to three halves of a line height, which puts the top label exactly one text line above the stack label. I also extend the comment to say so.

The test needs a recording canvas. I will extend the existing Recorder so it keeps the y of each drawText call alongside the text, and keeps the last path passed to drawPath.

For the line test, I use three points, where the third has y 9 and the range tops out at 5. After rendering, I approximate the captured path and assert that its final coordinate is (200, 300), which is on the bottom edge. For the two-sided chart, I build two rows and turn both side flags on. I enable only index 1 and assert that the drawn texts are exactly "L1" and "R1". For the stacked chart, I render one two-part stack with a top label "total". I assert that the stack label's y minus the top label's y equals bottom minus top of a default Paint's font metrics. This probably assumes labelPaint keeps the default text size, which I should confirm before relying on it.